On the shop-type authentication screen, other parts of the app do not reliably learn when the child category list changes. This happens both after the category list first loads and after the user picks a different top-level kind. The sub-type list should refresh every time, using the same event-publishing calls as the rest of the app.

The view model refills `mChildInfos` in two places. One is the load callback, which copies the first kind's `kindChildInfos` and calls `notifyPropertyChanged(73)`. The other is the item click handler, which toggles `isChecked` and copies the children of `mKindItems.get(selectedKindFirst)`. Both places then send a `KindChangedEvent` through `EventBus.getDefault().d(...)`. The method name `d` is unclear and does not say whether it is a normal post or a sticky one. Sibling call sites across the project are moving to the named EventBus methods: `post`, `postSticky`, `register` and `unregister`. The event type also matters. The subscribers that redraw the sub-type list probably listen for `ShopTypeEvent`, and I still need to confirm that, so I am switching to `new ShopTypeEvent()`.

I am choosing plain `post` over `postSticky`. The child list is live state that changes on each click. A sticky event would stay around after the screen is gone and could hand a stale notification to a later subscriber. The `KindChangedEvent` import goes away, and whether that class is still used anywhere needs a look. Ordering must not change: each post happens after `mChildInfos` has been refilled. A test should check that the initial load and each kind click each post exactly one `ShopTypeEvent`, and that by then `mChildInfos` already holds the children of the selected kind.